In the Drulo menu, each menu item opens the serial port, runs its command and closes the port again on its own background thread. If a user picks a second item before the first has finished, both threads try to use the port at the same time. The second one usually fails to open it, and it may then wrongly discard the stored port setting. Menu actions should instead run one after another: a later action waits until the running one has closed the port.

Right now the action handler starts a new Thread for each chosen item. In run() it prints the item text, builds a DruloSerialConnection on the configured port, calls execute with the connection's command set, and closes the connection in finally. Nothing coordinates these threads. A second click while a measurement or memory clear is still running opens the same port concurrently. When the constructor throws, connection is still null, so the catch block treats it as "port cannot be opened". It removes SERIAL_PORT from ProgramProperties and tells the user the port will be asked for again. So a simple double action costs the user the port configuration, which is the worst part.

The smallest fix is a private final lock object on the menu and a synchronized block around the whole open, execute and close sequence, catch and finally included, so the port is released before the next waiter enters. I keep the initial println outside the block, which means the "> text" line appears right away even while the action is waiting, and the "beendet" line comes after the block. I considered a single-thread executor instead. It would serialize just as well, but it would change how threads are created. A plain monitor keeps the existing per-click thread structure intact. Synchronizing on `this` would also work, but the menu is a Swing component and other code might lock on it, so a dedicated object is cleaner.

Waiting threads block indefinitely if an action hangs inside execute. That is acceptable, because the port would be unusable anyway. A test should fire two actions back to back against a fake or busy port and check that the second one neither fails to open nor clears SERIAL_PORT.